Several adapter view holders use field and variable names that don't match what they hold. The saved-videos row image is called ivTrendImage_TrendChildLay. The hashtag text is called user. Other locals and fields are called trackList and mmyViewHolder. Rename them to describe their contents so the adapters are easier to read and maintain.

In the saved-video adapter, the holder's image field is named ivTrendImage_TrendChildLay even though it is bound to item_viedo_image. The binding class even carries a comment pointing out that mismatch. The saved record is held in a local called trackList. HashList's holder calls its hashtag TextView user. DiscoverTrendingChild_Adapter keeps the outer row's holder as mmyViewHolder. I'm renaming these to image, savedVideo, hashTag and parentHolder, and leaving the view IDs and layouts alone.

The ViewBinding classes assign holder fields directly by name. So each one has to follow its holder's rename in both bind and unbind, including the message string passed to findRequiredViewAsType. Otherwise compilation breaks, or the error text goes stale. The explanatory comment about the image name can go once the name fits. Behaviour must not change: the same IDs bind to the same types, and removal still goes by equality. A quick check is to open the saved-videos and hashtag screens and confirm the rows still fill and clicks still work.